Leaving the settings screen runs through two separate copies of the same logic: one in the Up/home menu handling in onOptionsItemSelected, one in onBackPressed. Each reloads preferences and rebuilds the screen shown before settings. The copies can drift apart, so Up and Back could end up behaving differently. Both exits should share one behaviour and stay identical from now on.

Today onOptionsItemSelected, after super.onOptionsItemSelected, checks whether AppState2.lastStatusText is "settings". If it is, it calls AppInitializer.loadPreferences() and then either selectLanguage("") when AppState2.lastStatus is "langu_main", or restoreGroupScreen() otherwise. onBackPressed does the same after super.onBackPressed(), but without the explanatory comment. The comment matters: lastStatus still names the screen from before settings because the fragment replace skips showLayout and showView. That is why the branch on "langu_main" works.

I'll move the block into one public method, leaveSettings(), that does nothing unless lastStatusText is "settings", and call it from both places. I'll keep the comment with it. In onOptionsItemSelected the existing check for an empty lastStatusText, which also calls restoreGroupScreen, still runs afterwards, so ordering stays the same. Whether both checks can fire on the same call depends on whether selectLanguage or restoreGroupScreen changes lastStatusText; that is unchanged, but I should confirm it. A test should check that Up and Back from settings, entered from the language screen and from a group screen, reload the preferences and rebuild the same screen. It should also check that neither one does anything extra when settings are not showing.